In the dictation screen, if a word's audio clip fails to load, the listen button stops working until the screen is reopened. Every later tap is ignored. A failed clip should simply let the user try again. Also, each played clip currently leaves its asset file descriptor open, and that should no longer happen.

Right now playWord opens the asset descriptor with assets.openFd, hands it to a new MediaPlayer through setDataSource, and then prepares and starts the player. audioBusy stays set until the completion listener runs. The catch block is empty. So if openFd, setDataSource, prepare or start throws, audioBusy stays true forever and later listen taps probably get refused. The fix is to clear audioBusy in the catch block, which matches the no-audio branch. The AssetFileDescriptor is also never closed. Once setDataSource returns, the player no longer needs it, so I wrap that single call in afd.use. I prefer this to closing it in the completion listener because it also covers the failure paths. I also update the KDoc to mention failed loads. A player that fails in prepare is not released in the catch, which still needs a look.

In the tests, I want a media-info provider that returns null on the first load and real info afterwards. After a tap that fails, another tap should play through to State.END, and three players should have been created in total. The existing test should also check that the ShadowCloseGuard error count stays the same after a clip plays.